Callers of the restore and lookup helpers, such as Restorable.createReplacement, Restorable.restore, Restorable.findRestored, getTabOf and the display's syncCall, have to cast every result to the type they already asked for. This makes the code noisy and easy to get wrong. The result should come back already typed, so no casts are needed.

Today the helpers probably return Object, and every call site, including the two in ItemOpener, casts the result: the createReplacement call passes TabContent.class and then casts to TabContent. The confirmation path casts the result of syncCall to Boolean. Since the class argument already names the expected type, the cast repeats it and would only fail at run time if the two ever disagreed. I want these helpers to be generic, taking a Class<T> or Callable<T> and returning T, and then I can drop the casts at each call site. That is better than keeping Object returns and adding a typed wrapper next to each one.

Null results still have to work, because ItemOpener disposes the tab item when copy is null, and the other call sites make a fresh instance when restore gives null. The generic signatures need to change in their own files, and every other caster needs updating. Tests should check that restore and createReplacement return the requested type or null, and that syncCall passes a Boolean back as is.